The chip and card presenters read fields straight off model objects such as ChipCategory, Genre and Collection, using name, icon and image. Those models are moving to accessor-based access with private state, so every presenter should read them through getters and keep rendering exactly as it does today.

Today ChipPresenter's bind logic reaches directly into ChipCategory: it sets the title from the public name field and picks the icon resource from the icon field, defaulting to 0 when the item is not a ChipCategory. Other presenters do the same thing. GenreChipPresenter reads genre.name and genre.image, and CollectionCardView reads name and image off Collection. Once the model classes stop exposing those fields, probably because they become private properties with getters, these direct reads no longer compile. So each access becomes getName(), getIcon() or getImage(). Nothing else about the presenter should change.

I am not adding shims or keeping public fields alongside the getters, because that would leave two ways to reach the same state. The text fallback order stays as it is: CharSequence first, then ChipCategory, then null becoming an empty string, then toString(). The content description still repeats the title text. The Glide clear still runs before the icon is set. The null handling around the ChipCategory cast is unchanged, so only the field reads move to getters.

Any remaining direct field reads on these models elsewhere in the project still need a look. A test should bind a ChipCategory, a plain string, null and some other object, then check the title text, the content description and the icon resource that gets chosen.